The character class reads item lists from server messages in three places: the player's own bags, another player's worn items, and the storage box. Each has its own copy of the same loop, which reads a short count and then, for each item, a short slot and the item data. If that wire format changes, all three copies must be edited in step, and a missed one would quietly misread messages. I want this reading done in one place, with each message still filling the same container, slots and item type as it does today.

Today the self-info reader loops over types 0, 1 and 2, asks getItemsByType for the container, and reads a short count followed by, per item, a short index, the TYPE_TEMP set to the type, item.read, and a store at that index. The other-player reader repeats this with TYPE_TEMP 2 and writes directly into arrItemBody. readBox allocates arrItemBox from a short size and then repeats it again with TYPE_TEMP 4, writing into arrItemBox. The three loops differ only in the type and the target array.

I'll move the loop into one private method that takes the message and a type. It gets the container from getItemsByType and casts the type to byte for TYPE_TEMP. Taking an int keeps the calls with plain literals tidy, and the byte loop in the self reader still passes its values straight through. Going through getItemsByType, instead of passing the array in, keeps one lookup rule. It does mean I need to confirm that getItemsByType(2) returns arrItemBody and getItemsByType(4) returns arrItemBox. The second one also has to read the field when it is called, because readBox replaces arrItemBox just before reading. If either mapping is different, the other-player and box readers would store items in the wrong place.

Otherwise behaviour should stay the same. A count of zero or less reads no items, an out-of-range slot still throws, and IOException still propagates. A test should build messages for each of the three readers with a few items at scattered slots. It should check that each item lands at its slot in the right array with the right TYPE_TEMP, and that the message is fully consumed.